The Robolectric start runner cannot walk through the car park map flow. The device has no position, so the map has nothing to centre on or search around. A tap step cannot pick a car park, because the rows of a list are not clickable views and tapping one finds no target. A "#id" step only matches text views. When a screen finishes with a result, such as the ticket's map handing back a car park, the screen below never receives it. I want to give the device a position, as latitude and longitude, with location permission granted, tap list rows and views named by id, and have results delivered.

Today the runner builds SingleActivity, lets follow() open started activities and pop finished ones, then replays -Dtaps. A tap step looks for views on the current screen whose text or hint equals the label, or whose "#id" equals it. All three checks sit inside the `it is TextView` condition, so an id can only name a TextView. For a plain tap, the runner walks up from each match to the first clickable ancestor and calls performClick(). When follow() sees the top screen finishing, it drops every finishing screen and resumes the one below. Nothing is passed back.

The map flow breaks this in three places. First, MapActivity needs a location fix and the permission to read it before it can search by its bounds. The runner therefore needs a way to set the position. I'll read -Dlocation as "latitude,longitude" before the first screen is built. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and simulate a GPS Location stamped with the current time through the LocationManager shadow. That is the same setup the new MapSearchTest uses in its @Before, except that it grants only ACCESS_FINE_LOCATION. Doing it before setup() matters, because the activity may ask for the location as soon as it is created. I'll also document the option in the class comment next to -Dtaps and -Dlinks.

Second, list rows. A ListView row is usually not clickable itself. The ListView handles the click and calls its OnItemClickListener. Walking up to a clickable ancestor either fails or reaches something wrong. So the walk should also stop at a view whose parent is an AdapterView. I'll then dispatch through performItemClick(target, getPositionForView(target), 0) instead of performClick(). I do that only when the target is not itself clickable, so a row that really is clickable keeps its own click. The id passed is 0. That is probably fine for listeners that only use the position, but it needs a look if any listener reads the id. At the same time I'll move the "#id" check outside the TextView test, so any view can be named by its id. Typing steps still cast the target to TextView. A "#id=text" step aimed at a non-text view would then fail with a cast error, which is acceptable for a harness.

Third, results. The ticket's map finishes with RESULT_OK and expects its caller's onActivityResult to see it. Before removing the finishing screens, I'll capture the finishing activity's shadow for its resultCode and resultIntent. After removal, I'll hand them to the screen below with receiveResult, passing the finished activity's own intent as the request. Robolectric probably matches that intent against what the caller started for result, and throws when the caller never asked. So I'll wrap the call in runCatching: a screen that just opened another without asking for a result should simply resume as before. The receiveResult call sits before resume(), which mirrors the real order of onActivityResult then onResume.

Some edge cases. A -Dlocation with fewer than two numbers fails in the destructuring or in toDouble(). That is a clear enough error for a developer option. Extra values beyond two are ignored. When several screens finish at once, the result comes only from the one that was on top, which matches what a user would see.

There is no unit test for the runner itself. The map behaviour is pinned by MapSearchTest: the list shows car parks inside the bounds and leaves out those outside, a chosen car park opens the purchase screen, and the selectable map hands the chosen car park back with RESULT_OK. For the runner, I'd check by hand that a run with -Dlocation set and a tap on a car park name reaches the expected screen, and that the ticket flow shows the returned car park.